The binding classes look up view ids through `R.ResourceIds` and not through the standard `R.id` resource class, so they don't line up with the app's generated resources. Every view-id reference in these bindings, including the `dataBinding` tag key, should go through `R.id` so the resource lookups resolve as they should.

In SectionBinding the constructor stores the binding on the root view with `view.setTag(...R.ResourceIds.dataBinding, this)`. The static block fills `viewIndexes` from `R.ResourceIds.tv_section` and `R.ResourceIds.radio_group`. The Android resource class keeps view ids under the nested `id` class, so these references should be `com.nilecode.adelpharma.R.id.*`. The same pattern runs through the other binding classes, so this is a rename across the project and not a one-off fix. The constructor code, the indexes 1 and 2, and the call to `o()` stay as they are.

I'm swapping the qualifier and not adding an alias class, because a second name for the same ids would keep the split alive. CartCouponBinding takes `barrier` from `io.intercom.android.R.id` today. With every entry going through the app's own `R.id`, that line changes as well, and I need to check that `barrier` resolves in the app's `R`. A test should inflate a section layout and confirm that `getTag(R.id.dataBinding)` returns the binding and that `tv_section` and `radio_group` get bound.